MarkerTag types its circle and polygon with unclear names (`tr`, `pc2`) from a package called `unnamed`. The map fragment is being moved to the standard Google Maps types, so MarkerTag should hold the real Maps circle and polygon shapes to stay compatible and readable.

MarkerTag ties a fixed Place to a circle and a polygon. Both start null and are filled later through setCircle and setPolygon. Right now those fields, getters and setters use the types `tr` and `pc2` from `unnamed`. The names are unclear and say nothing about what the objects are. BasicMap is switching to GoogleMap, MarkerManager, Circle and Polygon, so it will probably hand real Circle and Polygon objects, returned when it adds shapes to the map, into these setters. That code would no longer compile against the old types. I only change the declared types to com.google.android.gms.maps.model.Circle and Polygon. Behaviour stays the same: place is still final and set in the constructor, and both shapes still default to null.

I could loosen the fields to Object and cast at call sites, but that hides mistakes and adds casts everywhere. Typing them exactly is cleaner. Every caller of getCircle, getPolygon, setCircle and setPolygon still needs a look to confirm it uses the new types. A test should check that getCircle and getPolygon return null before anything is set, and that a set Circle or Polygon comes back unchanged alongside the original Place.